When a card has a pending fill amount (补圈), loading starts by itself, but the amount the app displays and reports does not match what is loaded. The screen still shows the whole account balance (or 1), that figure goes to the success screen, and the amount recorded as operationMoney can differ from the fill amount actually loaded. The progress dialog may also never appear. Over NFC, results from the presenter may not reach the screen at all. The user should see, and the backend should receive, the fill amount that is actually loaded.

In checkSnSuccess, when getFillAmout() is above zero, the code calls CQInit(2006, fillAmount) directly. It leaves setquancunMoney at whatever the earlier branch set, which is the whole account balance or 1. The field's comment says setquancunMoney is sent as operationMoney, so later steps probably report a different amount from the one passed to CQInit. txtQuancunMoney is never updated either. The success path reads the amount it passes as "QcMoney" from that text view, and its own comment admits this is not the fill amount. The code also calls aniDialog.setMsg without aniDialog.show(), so the "正在圈存" message probably stays hidden on this automatic path.

I'll make the fill amount the single source of truth. I assign it to setquancunMoney, format it into txtQuancunMoney the same way the rest of the screen does, with DecimalFormat "0.00" after dividing by 100, show the dialog, and then pass setquancunMoney to CQInit. I could instead add a separate fill-amount value to the success intent. That would leave the operationMoney mismatch in place and add a second amount to keep in sync, so I'd rather update the existing field. Then the success screen's reading of txtQuancunMoney becomes correct as it stands, and only its comment needs rewording. The non-fill branch keeps its current behaviour.

Separately, connectNFC builds a fresh TradeQuancunPresenter and sets its context, but it never attaches the view. Presenter callbacks on the NFC path probably have no view to call, so I add mPresenter.setView(this).

A test should seed a card with a pending fill amount and run the load over both NFC and Bluetooth. It should check that the request's operationMoney equals the fill amount, that the success screen receives that amount formatted in yuan, and that the NFC flow actually reaches the success activity.